The Agora manager class is hard to read and maintain. It passes bare numbers to the Agora engine and compares engine results against bare numbers. Several local variables also have names that do not match what they hold: a video sink is called a source, an array of volume entries is called progress, and a set of render uids has a name that says something else. Please make this code say what it means, using the SDK's own named values and accurate names. Behaviour must not change at all. This is part of a wider naming cleanup across the media SDK.

The manager sets the channel profile by calling setChannelProfile with a bare 0, and a comment beside the call has to explain that 0 means the Communication profile. After joinChannel and after leaveChannel, the result is checked against a literal 0 to decide whether the call failed. The Agora SDK already defines these values as constants in io.agora.rtc.Constants. CHANNEL_PROFILE_COMMUNICATION is the profile and ERR_OK is the success code. Using them puts the meaning in the code rather than in a comment. I keep the existing comment, since it still helps readers. This also matches the direction of the sibling cleanups, where LogReportingManager moves its report-type strings to named constants.

One thing needs care. The project has its own com.edu.edumediasdk.Constants, which the log reporting code now imports. In this file I import io.agora.rtc.Constants explicitly, so the bare name Constants resolves to the Agora class. I should check that nothing else in this file refers to the project's Constants through the simple name. If something does, that reference would silently bind to the Agora class and fail to compile, or worse, pick up a same-named field. The values have to be equal to what they replace. CHANNEL_PROFILE_COMMUNICATION and ERR_OK are both 0 in the Agora SDK, so the checks behave exactly as before. In joinChannel, a nonzero result still clears join. In leaveChannel, a nonzero result still takes the path that notifies the handler at once.

The rest is renaming. In the setVideoRenderer path and in onFirstRemoteVideoDecoded, the RemoteVideoSink instance is called videoSource. It is a sink passed to setRemoteVideoRenderer, so I rename it videoSink. In onFirstRemoteVideoDecoded, idUidSet holds what getRenderUidSet returns, so it becomes renderUidSet. The variable remoteViewId is really the signed int uid masked to an unsigned long. I name it unsignedUid, because that is what the mask produces and what gets looked up in the set and stringified for the sink. The volume-indication handler builds an array of ILiveHandler.AudioVolumeInfo named progress. It has nothing to do with progress, so it becomes volumeInfos, in line with the handlerVolumeInfos rename on the YY side. In startLastmileProbeTest, the temporary result variable adds nothing, so I return the engine call directly.

I considered going further: adding my own named constants for these values, or reworking the surrounding logic, such as the ordering of setDefaultAudioRoutetoSpeakerphone after a failed join. I am not doing either. The SDK constants are the canonical names, and duplicating them invites drift. Logic changes do not belong in a pure readability pass that promises no behaviour change.

The edge cases are few because nothing changes semantically. The unsigned masking must keep exactly the same expression, so uids above the signed int range still match the render set and still yield the same string passed to RemoteVideoSink. The volume-array copy still creates fresh objects per entry. It still sends only when the incoming list is non-empty and liveHandler is non-null.

For tests, the build compiling is the main check that the renames are complete. Beyond that, a test should pin down four things. The join failure path leaves join false when joinChannel returns nonzero. A nonzero leaveChannel still notifies liveHandler immediately. onFirstRemoteVideoDecoded with a uid whose high bit is set installs a renderer only when the masked value is in the render uid set. The volume callback forwards entries with matching uid and volume values.